The layer reads the game's channel, config file, orientation, activity URL and login flag from the manifest meta-data, but never the game's own platform id. That leaves AppleJuice.m_gameID unset, so the platform session cannot identify the game. The game's id should come from the manifest under "AJGameId".

AJUserConfig already pulls each setting from the application's meta-data Bundle. Its fields take their current value as the default, so a missing key leaves them unchanged. The platform singleton, AppleJuice, has an m_gameID field, and nothing in this reader fills it. The session sign-in probably needs that id along with the uin and device id. The simplest fix is to read "AJGameId" in the same place and hand it straight to AppleJuice.GetInstance().m_gameID. That way the config class keeps a single entry point for manifest data and does not need a separate field and getter. I'll also update the class comment to list the new key.

Edge case: Bundle.getInt with no default gives 0 when the key is absent or is not an int. An unset manifest therefore gives game id 0, and whether the server accepts that still needs a look. The manifest used by the tests needs the key too. A test should check that after startup m_gameID matches the manifest value and that signing in reaches AJLoginStateConnected.